Every screen in the app reports analytics through the same overloaded `trackPage`/`trackEvent` entry points on `AnalyticsTracker`. These calls differ only in argument count and types, so at a call site it is hard to tell which kind of tracking happens. Payment-ticket screens, merchant and map detail screens, and settings screens all look identical. The same tracking data should go out as before, with the same page names, sections and values. Each call site should instead state which kind of tracking it does, so the payment flows, merchant screens and settings screens are easy to read, search and maintain separately.

In this fragment, the page-tracking method runs in two branches on `i`: 0 for contactless and 1 for code payment. Each call gets the same long list of arguments. These are the activity, the listener, `false`, `null`, a page title and page name chosen by whether `removeNotAvailable` is non-empty, the section "pagamento", three nulls, "selection" or "courtesy", and three trailing nulls. Other payment screens, such as the remote payment fragment, use the same argument shape but pass ticket values, ticket ids and "codice" in those last slots. So this is a payment-tickets variant of the tracker call that only looks like the generic `trackPage`.

I plan to rename these overloads to intent-specific names rather than add another flag argument. A flag would make the already crowded parameter lists worse, and the overloads already split cleanly by shape. The payment-tickets form becomes `trackPaymentTickets`. The settings form with labels, used in the PIN, OTP and phone-number screens, becomes `trackWithLabels`. The merchant forms become `trackMerchant` and `trackMerchantDetails`. Here I swap the method name in both branches and leave every argument as it is, so the empty-list versus non-empty-list titles and the "selection"/"courtesy" type are sent unchanged. The page name prefixes stay "pagamento contactless>" and "pagamento codice>".

Every other caller of the old overloads has to move in the same step, or the build breaks. I still need to check the rest of the project for leftover `trackPage` and `trackEvent` calls with these shapes. Nothing should change at runtime, so a test on the tracker should check that both branches of this fragment still send the same page title, page name and type for an empty and a non-empty ticket list.